The generated binding holder for the chat_titlebar_model_sheet_action layout, and its sibling chat binding classes, are written against unclear names: a base class app.databinding.N_2, annotations i.P_2, i.S_2 and y0.c_2, and helpers like y0.m_2.i(), N_2.s0 and N_2.w. Nobody reading them can tell what contract they follow, and they do not line up with the standard AndroidX data binding library the rest of the app expects. These holders should read and behave as ordinary AndroidX data binding classes, with the same public API, layout ids and null-handling contract as today.

ChatTitlebarModelSheetActionBinding is an abstract holder. It keeps three final view fields (arrowIv, titleTv, descTv) and two variables, mModel and mHandler. Subclasses implement setModel and setHandler, and getModel and getHandler read those fields back. It also offers the usual family of static inflate and bind overloads. Every overload ends in a call on the base class, either s0 for inflation or w for binding, and passes R.layout.chat_titlebar_model_sheet_action. The overloads that take no component get one from y0.m_2.i(). The base class and the annotations all carry names whose meaning is unclear.

Read by shape, the mapping is plain. The base class is the data binding base type. s0 takes an inflater, a layout id, a root, an attach flag and a component, which is ViewDataBinding.inflateInternal. w takes a component, a view and a layout id, which is ViewDataBinding.bind. y0.m_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). i.P_2 sits on return values and inflater parameters that can never be null, so it is NonNull. i.S_2 sits on the optional root, component and variable parameters, so it is Nullable. I replace each name with its AndroidX counterpart. The behaviour stays identical and nobody has to learn a private vocabulary.

I write fully qualified names inline here instead of adding imports. That keeps each edit local to the line it touches and leaves the existing imports of ImageView, BaseTextView, ModelSheetAdapter and the view classes alone. ChatRcNewTopicBinding already uses short names with imports, so either style compiles. For this file and its titlebar siblings the inline form keeps the edit mechanical. The comment about the cast being valid only for chat_titlebar_model_sheet_action stays, and every overload must still pass that exact layout id. A mismatched id would make the cast fail at runtime.

The field annotation y0.c_2 on mModel and mHandler is the one place that needs care. In this file and its titlebar and file-item siblings I map it to NonNull. In ChatRcNewTopicBinding the same base name c_2 maps to Bindable. NonNull on fields whose getters are marked Nullable and which start out null is inconsistent. Whether Bindable fits better here, as in the topic binding, still needs a look before I treat this mapping as settled. The parameter and getter annotations are unambiguous and stay Nullable.

The same rewrite has to land on every binding class that extends the old base: ChatAiSugFileItemBinding, ChatTitlebarModelSheetBinding, ChatRcNewTopicBinding and probably others. Any generated implementation subclasses, and the places that call the static inflate or bind, probably reference the old names too. They need a look so that nothing still imports i.*, y0.* or app.databinding.N_2. The androidx annotation and databinding artifacts must be on the module's classpath. That is probably already the case if other modules use data binding, but it is worth confirming.

For verification, a test should inflate chat_titlebar_model_sheet_action through the single-argument inflate and through the root and attach-flag inflate. It should then check that the returned object is a ChatTitlebarModelSheetActionBinding whose arrowIv, titleTv and descTv are non-null. It should also check that bind on an already inflated view of that layout yields the same type. Another check is that setModel and setHandler followed by getModel and getHandler round-trip the values, and that both getters return null before any setter runs. A build check that no source still references the old base class or annotations would catch stragglers in the files not yet converted.